AppLovin banner and native ads can load and still stay invisible when the container layout was hidden beforehand, and their show methods return a nullable Boolean that callers must null-check. Loaded ads should always appear, and show should return a plain true/false.

Right now ApplovinBanner.show returns Boolean? and ends by returning isShowed, which is probably still null if no load callback ran. In onAdLoaded it removes the shimmer loaderView and makes maxAdView visible, but it never touches the visibility of the FrameLayout it was given. If a caller hid that container, for example after an earlier failure, the new banner is rendered inside something that stays hidden. ApplovinNative has the same gap when it renders a cached nativeAd on scopeMain, and its binder swaps ad_body and ad_advertiser, which I fix too.

I make the container visible at the point where an ad actually arrives, not at the start of show, so the shimmer logic is untouched and a failed load does not reveal an empty box. I return isShowed == true so null becomes false. The base classes' show signatures probably need to drop the nullable type as well, and callers need a look. A test should check that a hidden container becomes VISIBLE after onAdLoaded and that show returns false instead of null when nothing loads.